In the self-selected stock list, sorting by volume gives the wrong order once volumes are large. From seven digits on, the volume is shown shortened with 万 or 亿. Because the sort reads that shortened text as a plain number, a stock showing "1.5万" can rank below one showing "9000". Several other sortable columns compare their displayed text in the same way and probably go wrong for the same reason. Sorting should follow the real numeric values, whatever the display format, so that ascending and descending views are trustworthy.

The comparator in the sort switch handles each field the same way. It asks PbViewTools.getStringByFieldID for the display string of each of the two records and parses that string. For field 6 it uses PbSTD.StringToLong, and a comment explains that a long keeps large integers exact where a float would not. For fields 7, 8, 60, 61, 62, 75, 305 and 306 it uses PbSTD.StringToValue. For 7, 62 and 75 it also passes the biaodi1/biaodi2 context into the string lookup. The descending and ascending ternaries then turn the two numbers into RetORN.

The trouble is that the string being parsed is what the user sees, not the underlying value. Volume text is shortened with 万/亿 from seven digits on. Parsing "1.2万" as a number drops the unit, so a ten-thousands value compares like a single digit. The exactness argument in the existing comment does not help: a long parsed from abbreviated text is exact about the wrong number. The other fields in this group go through the same display-string path and probably carry the same unit abbreviations or formatting, so they can misorder in the same way.

PbViewTools.getFloatByFieldID(field, record) already returns the field as a number with the unit applied. That is the right source for a numeric comparison, and it means I don't have to strip 万/亿 myself here. Writing my own suffix parser in the comparator would duplicate knowledge that belongs with the formatting code and would drift from it. For field 6 I keep the value12/value22 long variables and cast the float result to long, so the comparison branches stay untouched. I will rewrite the stale comment to say why the float accessor is used.

There is a precision cost. A float holds about seven significant digits, so two very large volumes that differ only in their low digits may collapse to the same long and compare equal. That is the concern the old comment raised. Still, a rare tie between near-identical huge volumes is far less harmful than putting 万-scale values below raw four-digit ones, which happens constantly. I also need to check how getFloatByFieldID treats missing or placeholder values such as "--" or an empty field. Where those rows land in each sort direction should not change in an unexpected way.

The new calls no longer take biaodi1/biaodi2 for fields 7, 62 and 75. I need to check whether getFloatByFieldID resolves anything that depended on the underlying instrument, or whether that context only affected display formatting such as decimal places. If it did more, those three fields need a different accessor. Apart from that, every edit stays inside this comparator: the switch structure, the sortOrder handling and the RetORN expressions are the same as before.

A test should build records whose volumes straddle the abbreviation threshold. Examples are a value just under seven digits, one shown with 万, and one shown with 亿. It should check that ascending and descending sorts order them by true magnitude. It should do the same for at least one of the other converted fields whose display uses units. It should confirm that equal values still compare as 0, and that records with missing data sort consistently rather than throwing.